The calendar "today" screen builds its rate-app listener, tab-click listener, tab snap helper and last-item margin decoration through small `create…` factory helpers. It is hard to see what type each one is, and they are awkward to reuse or test on their own. I want these to be named, standalone types that the fragment constructs directly. Selecting a tab on the tabs adapter should also read as a simple property assignment everywhere it is used.

Right now `CalendarTodayFragment` wires its collaborators through helpers: `createRateAppListener(this)` for the feeds adapter, `createTabSelectedListener(this)` for `AdapterCalendarTodayTabs`, `createTabsSnapHelper()` inside a `lazy` block, and `createLastItemMarginDecorator(this)` on the feed list. These probably return anonymous objects, so nothing else can name or reuse them, and a test cannot build one by itself. I'll turn each into a named class: `CalendarTodayRateAppListener` and `CalendarTabClickListener` take the fragment, and `LastItemMarginDecorator` takes the RecyclerView, keeping the existing note that it needs the list to find the last item. The snap helper needs no arguments, so a `TabsSnapHelperProvider` object that acts as the initializer can go straight to `lazy(...)`. That is tidier than wrapping a constructor call.

At the same time the tabs adapter should expose `selectedIndex` as a property rather than `setSelectedIndex`. `BabyInfoFragment` calls it, so that call site changes to an assignment, and I still need to check the project for other callers. The behaviour has to stay the same. A test should check that a tab click still reaches the presenter, that assigning `selectedIndex` updates the highlighted tab, and that only the last item gets the extra margin.